The adapter test for the PIN settings list puts a ContextThemeWrapper into a variable named `activity`. No activity is involved, so a reader may think the test is driven through a real Activity. The variable should say what it holds, and the test should otherwise run exactly as it does now. Other tests with vague local names should get the same tidy-up.

In rowsBindTheirTextAndOnlyRowThreeHasASwitchThatReportsChanges, a ContextThemeWrapper is built around the Robolectric application with the AppCompat theme and stored as `activity`. That variable then goes into the PinSettingsAdapter constructor and into the FrameLayout used as the parent for onCreateViewHolder. The name misleads because nothing here is an Activity. Someone reading the test could assume activity-only behaviour is under test, or might reach for activity APIs on it. I'll rename it to `themedContext`, which states both what it is and why the wrapper exists: the adapter's layouts probably need an AppCompat theme to inflate.

This is a pure rename. The declared type stays Context, and I'll update both places that use it, the adapter construction and the parent FrameLayout. No behaviour moves, and the assertions on bound text and the switch callback stay as they are. The same vague-name cleanup applies in other tests: in UnleashTest, `in` becomes `enabledCounts` and `id` becomes `idContext`, and in FillrBrowserTest, `events` becomes `pageEventsUrl`. Success means the suite compiles and passes unchanged.